The replacement-flow "contact us" screen no longer builds. Its composables are written against names and signatures that don't match the current view model, the shared design-system components (top-bar icon, resource icon, spacer, linkable text) or the fragment that hosts it. The fragment also passes a possibly-null value as a second argument that the screen doesn't accept. The screen should compile again and look and behave as before: the back and "get support" actions, the phone icon and heading, and the phone-number body with a tappable number that appears only when a number is available.

Right now `ReplacementContactUsScreen` calls `viewModel.contactUsEffect()` from a `LaunchedEffect(Unit)`. It wires the back button and the support CTA to `backClickAction` and `getSupportClickAction`, and it builds `AppBarIcon`, `ResourceIcon`, `Spacer` and `LinkableText` with parameter names like `iconRes`, `isHighlighted`, `iconResId`, `H`, `cta`, `annotatedItem` and `onClick`. `PhoneContactSection` also uses helpers whose purpose is unclear from their names: `.w(horizontal = 16f)`, `.m(60f)`, `Color.b(...)`, `O3_2.current.f`, and `c_2.c(...)` pulled from a camera package. None of this lines up with the APIs the rest of the feature now uses, so the file is the blocker.

The hosting fragment now calls the screen with `viewModel` and `networkCapabilitiesLiveData.observeAsState().value`. `observeAsState()` with no initial value yields a nullable, so the second parameter has to become `CommonBase?`. The screen body doesn't read `commonBase` in the parts I'm touching, so making it nullable changes nothing at runtime. The scaffold content has also become a plain composable taking `ReplacementContactUsState` directly, not a `MutableState` inside a lambda over a bottom offset. It still calls `PhoneContactSection(Modifier, phoneNumber = ..., onPhoneClick = viewModel::onPhoneClicked)`, so the section's signature has to stay as it is.

I'll point the view-model calls at `onScreenShown`, `onBackClick` and `onGetSupportClicked`. The `LaunchedEffect(Unit)` keying and the `remember(viewModel)` wrapping stay, so it still fires once per composition entry and keeps stable callback references. Those method names on the view model still need a look to confirm they exist with matching signatures. For the components I'll use their current parameter names: `resId`/`isSecondary` for `AppBarIcon`, `resource` for `ResourceIcon`, `verticalSpace` for `Spacer`, and `links`/`linkText`/`linkType`/`action` for `LinkableText`. `isSecondary = false` should keep the icon's current look, but I want to confirm that against the component.

For layout I'll replace the unclear modifier helpers with the standard Compose `padding(horizontal = 16.dp)` and `size(60.dp)` and pass the spacers as `24.dp`. That keeps the same numbers while going through the public API instead of opaque extensions. The heading colour becomes `LocalContentColor.current.copy(alpha = highEmphasisAlpha())`, the idiomatic form of the same intent. For the heading I'll use `MaterialTheme.typography.headlineSmall.toHeadingStyle()`. I can't be certain `headlineSmall` is the exact slot the old `f` referred to, so that needs a visual check against the design. The link list becomes `listOf(...)`, which drops the odd camera-package import. I'll also prune the now-unused imports (`c_2`, `m`, `w`, `O3_2`) and add `padding`, `size`, `MaterialTheme` and `dp`.

The edge case to keep is a null `phoneNumber`. The `?.let` block must still skip the body text and link, leaving only the icon and heading. When there is a number, the same string fills the body format argument and serves as the link text, so the linked span matches what is displayed.

A Compose UI test should check four things. The view model's screen-shown hook runs once on entry. Tapping the node tagged `appbar_back_button` hits the back handler, and the support CTA hits its handler. With a number present, the body renders and tapping the number invokes `onPhoneClick`. With a null number, no body text or link appears. A screenshot test would show whether the heading style and spacing actually match what was there before.